When a source PDF's page tree gives /Rotate as an indirect reference instead of a plain number, appending that document to a MergeDocument goes wrong and the rotation is lost. It should resolve the reference so the merged page keeps its rotation, for example 90 degrees.

In PageNode, the /Rotate entry is read by casting the raw dictionary value straight to PdfNumber and calling getIntValue. That works only when the number is written inline. PDF allows any value to be an indirect object, such as "/Rotate 6 0 R". Then the value is a reference object rather than a PdfNumber, so the cast probably throws and the import fails. The fix is to call resolve(documentcontext) on the value before the cast, as other lookups likely do already. I don't want to special-case references or catch the exception and fall back to 0, because that would drop the rotation silently.

I also want to check whether other numeric entries in PageNode carry the same direct-cast assumption. The test builds a small PDF whose Pages node has /Rotate pointing at a separate object holding 90, with the page inheriting it. It appends that file to a MergeDocument, draws it, and asserts that pdfinfo reports "Page rot: 90". That covers both resolving the reference and inheriting the rotation down the page tree.